The category info screen misbehaves. Its shop section asks for the goods category tree instead of the merchants in the chosen category, so the wrong data comes back. The goods grid is also meant to leave scrolling to the refresh layout, but its override does not clearly do that. The screen should list the category's shops and keep the grid from scrolling on its own.

In CategoryInfoActivity, the anonymous GridLayoutManager overrides a method named m() that returns false. The comment above it says the goal is to stop the goods list scrolling by itself. The name m() is unclear and does not say that intent. The LayoutManager hook that controls vertical scrolling is canScrollVertically(), so I am overriding that instead. CommentInfoActivity has the same pattern and needs the same fix. The shop request appends the category id to ApiEndpoints2.instance.getGoodsCategoryTree(). Its comment says shops show only on responseCode "200", so this call wants the merchant list for a category, not the tree.

The endpoint accessors are being renamed across the project, and I have to follow those renames. The shared object is reached through ApiEndpoints2.accessor rather than instance. getMerchantListByCategory becomes the real merchant-by-category call. The comment screens that used getMerchantListByCategory move to getShopCommentPage, so no caller ends up pointing at the wrong resource. The paging URL in loadGoodsPage keeps pageNum, pageSize=10 and the page counter as they are. Worth pinning down in tests: the category shop request hits the merchant endpoint with the id appended, and the grid reports that it cannot scroll vertically.